When a test launches the app more than once in the same JVM, the second launch reuses state cached in app-wide singletons from the first. Each launch should behave like a fresh process start, so tests stay independent and reflect real startup behaviour.

Right now launch() only resolves the launch intent for com.priberio from the package manager and hands it to open(). Robolectric reuses the JVM and loaded classes across launches, so any static "instance" fields holding singletons such as UserSession, DataManager, ConfigurationManager or PrefetchManager keep whatever the previous launch built. A real cold start would rebuild them, so tests that launch twice see stale sessions, configuration or database handles. That leaks state between tests and hides startup paths.

I'll clear each of these singletons before opening the activity, so the next access builds them anew. I'll do it by reflection, setting the private static field named "instance" to null on every listed class under com.priberio, rather than adding reset methods to each production class. That keeps test-only hooks out of the app. The catch is that if a class is renamed or renames its field, Class.forName or getDeclaredField throws and launch() fails loudly, and that is what I want. A test should launch twice and assert that the second launch gets a fresh singleton instead of the earlier one.